The hybrid uploader's tests only exercise the OSS-style bucket path (ossType 5). When the server hands out an S3-style bucket (ossType 2), nothing confirms that a video over 2 MB is uploaded to that bucket host in signed chunks, finishes, and yields a file key whose stored bytes match the source file. That coverage is needed so the S3 route cannot regress unnoticed.

Today HybridUploadTest has a test that sets server.setOssType(5). It seeds OssClient.Factory's DNS cache so that "bucket.localhost" resolves to loopback. It then uploads a video of 2 MB plus 300 KB, decodes the Base64 file key into a URL, and compares the last path segment against server.file(...) byte for byte. The S3 path is the other branch the server can return, and no test covers it. I want a sibling test that sets ossType 2 and runs the same flow against the S3 client. That keeps the assertions identical, so any difference in outcome comes from the client route and not from the test.

The S3 client resolves hosts through its own cache, separate from the OSS factory's, so that cache has to be seeded with loopback the same way. I'm pointing to it as S3Client.Companion.getHostCache(), which probably means the client needs that cache exposed on its companion. The size is above 2 MB, so the upload should cross a chunk boundary and not finish in a single request. The test server probably also needs to accept S3-style signed chunk requests and the completion call for ossType 2, and that still needs checking. The test has to pin down three things: there is no error, the decoded key points to a stored file, and that file's bytes equal the source video.